The CardActivity screen delegates its work to extension helpers whose names all end in "Block": fetchRecordBlock, deleteSegmentBlock, observeServiceStateBlock, delayedNoteSaveBlock, observeCardAndSegmentsBlock, and the observeCard/observeSegments pair. The suffix tells a reader nothing, and delayedNoteSaveBlock reads backwards. Call sites such as "launch { deleteSegmentBlock(seg) }" look odd. These helpers should have plain verb names that say what they do. Behaviour must not change at all: same coroutines, same dispatchers, same cancellation of the note save, same polling.

Right now the activity launches each helper from its own place. onServiceConnected stores a job that runs observeServiceStateBlock. The segment adapter's delete callback launches deleteSegmentBlock. The note watcher cancels noteJob and relaunches delayedNoteSaveBlock whenever the text differs from card?.note. onCreate runs observeCardAndSegmentsBlock inside repeatOnLifecycle(STARTED). The polling loop calls fetchRecordBlock on Dispatchers.IO. The "Block" suffix looks like leftover scaffolding. It hides the fact that some helpers suspend while fetchRecord does not, and it makes the call sites read awkwardly. I'll rename each one to the plain verb phrase: fetchRecord, deleteSegment, observeServiceState, saveNoteDelayed, observeCardAndSegments, and inside that last one observeCard and observeSegments.

This is a pure rename. Each call site keeps its launch, its withContext, and its job assignment. That matters because noteJob?.cancel() only prevents a save while saveNoteDelayed is still inside its 600 ms delay. The poll loop still checks the Result with onSuccess, because fetchRecord wraps api.getRecord in runCatching. I considered folding the helpers back into the activity instead of renaming them. That would be a bigger diff and would undo the split into separate files, so renaming is the smaller step.

I need to watch for collisions. deleteSegment on the activity matches the name of repo.deleteSegment. That is fine, since the helper calls it through repo explicitly, but I should confirm that no member function of CardActivity already uses these names and would shadow the extensions. The helper files, and whatever defines observeCard and observeSegments, have to be renamed at the same time, or the build breaks. No new test is needed beyond compiling. Existing tests that cover note debounce, segment deletion and polling should still pass unchanged.